Liking a post in the Osiris newsfeed cell should play a short like animation, but the cell's view binding exposes no animation view, so code working with the cell has nothing to play. The wanted outcome is that the cell's binding gives a non-null reference to a Lottie animation view from the cell layout. The newsfeed view holder can then run the animation when a like tap leaves the event liked, and not on an unlike. This matters because likes currently update only the counts, with no visible feedback.

Right now `OsirisNewsfeedCellBinding` holds a fixed set of required views: the video preview and player, the event image, light box, play button, custom frame, options image, pill collection, creator/date label, title/subtitle view, the reaction compose view, `socialActionView` and `sayThanksButton`. Its bind logic looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to `missingId` and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. None of these views is an animation view. So the view holder, whose like handler already says the animation fires only when the tap leaves the event liked, has no handle to drive it.

I want to keep the binding's existing pattern and not bolt on a side path. The new view becomes one more required, `@NonNull` public final field of type `LottieAnimationView`, with the matching import. It goes last in the constructor, is assigned there, and is looked up by `R.id.osirisLikeAnimation` after `sayThanksButton`, using the same `break missingId` guard. I could make it a nullable lookup, or have the cell call findViewById itself when it needs the view. Both would make this view behave differently from every other view in the binding. They would also hide a layout mistake until the first like, instead of failing at bind time with a clear resource name.

That choice has a consequence. Every layout inflated through this binding must now contain a view with that id, and it must really be a Lottie view. Otherwise bind throws, or the cast fails. The layout XML needs the view added with the right id, and I need to confirm that the Lottie dependency is on the classpath for this module. Appending the parameter changes the constructor signature. Any other direct caller besides the bind method would break, so I'll search for constructor uses, though probably there are none.

Beyond the binding, the cell and the view holder need wiring. The view holder now reads `binding.alternateView` as an `OsirisNewsfeedCell` and reaches into `socialActionView`, `optionsImageView` and `osirisTitleSubTitleView`. The play call belongs where the like is toggled locally, inside the `if (event.likedByCurrentMember)` branch beside analytics. That way an unlike never plays it. The double-tap path that reacts with LIKED probably needs the same treatment, and I should check whether it already routes through that branch. I also need to think about recycling: an animation still running on a reused cell should probably be cancelled or reset when a new event is bound.

Tests should check three things. Inflating the cell layout and binding it succeeds, with the new field non-null and of the right type. A layout without the id fails with the "Missing required view with ID" message naming that resource. At the view-holder level, a like tap that leaves the event liked plays the animation and updates counts through `socialActionView.bindLikeCounts`, while an unlike tap updates counts without playing it.